The application class compiles against short, unclear names (packages like e.z.d or i.b.a, and methods named a, c, d) instead of the Kotlin runtime and Kodein APIs it actually uses. Nobody can tell from reading it that App is KodeinAware, which modules go into the container, or what the null checks do. That makes it hard to maintain and fragile against the real libraries. It should be written against the real Kotlin and Kodein names, in step with the Hilt base class, and behave exactly as it does now.

Right now App extends Hilt_App and implements an interface called n. It holds a container typed i.b.a.x, built in the constructor through m.c_2.a(m.f, false, lambda, 1, null). The lambda is an anonymous l whose invoke takes an Object, casts it to m.g_2, and calls m.b_2.a.a twice: once with a module derived from App.this, and once with DiKt.getAccountModule(). The static block creates an r property reference for "kodein" with the signature "getKodein()Lorg/kodein/di/Kodein;" and registers it through x.a. The overrides a(), c() and d() return the container, the trigger and the context. That signature string tells me what these types really are: this is a Kodein-aware application using a lazily built Kodein.

The problem is not behaviour. Every Kotlin and Kodein collaborator has a name that says nothing. Hilt_App is moving from d.a.a.a.a.a and b_2 to ApplicationComponentManager and ComponentSupplier in the same pass, so App should also speak in real library terms. I will implement KodeinAware and type the container as LazyKodein. The delegate array becomes KProperty, built from PropertyReference1Impl and registered with Reflection.property1. The three overrides become getKodein, getKodeinTrigger and getKodeinContext, and the last two delegate to KodeinAware.DefaultImpls.

For the constructor, I could keep the default-argument style of call, passing a mask and a null. I would rather call Kodein.Companion.lazy(false, ...) directly with a typed Function1<Kodein.MainBuilder, Unit>, because that states the allowSilentOverride value plainly. Inside it, each import becomes v.importAll with a single-element Kodein.Module array and false. The first array holds ModuleKt.androidCoreModule(App.this) and the second holds the account module, in the same order as before. The parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$lazy" name, and the lambda returns Unit.INSTANCE. I need to confirm that passing false to importAll matches what the old masked call passed. The old call passed false explicitly, so it probably does.

The Logger calls are different. Logger.logVerbose with a message, null, 2, null probably resolves to the default-argument entry point, not the two-argument logVerbose that other code calls with a message and a tag. Naming it logVerbose$default keeps the same overload and the same argument list. It is worth checking that this entry point is really exposed on Logger before I rely on it. In the companion, the bare e.z.d.l.e and e.z.d.l.c become Intrinsics.throwUninitializedPropertyAccessException("mInstance") and checkNotNullParameter(app, "<set-?>"). The synthetic Companion constructor takes a DefaultConstructorMarker.

The edge cases are about ordering and laziness. getKodein still calls getValue(this, kodeinDelegates[0]) and then returns the LazyKodein itself, so the container is only built on first use. getInstance must still throw when instance has not been set yet. Hilt_App.onCreate gets AppStarter from the generated component and calls initialize before super.onCreate. That sets AppContext and analytics up before the rest of App.onCreate runs, and renaming must not change that order. In the OAID callback, DeviceIdProvider.INIT.init(App.this, App::logImei) should stay the last step.

A test should build App and resolve something from each module, to show that both the Android core module and the account module are imported. It should check that repeated getKodein calls return the same container, that getKodeinContext and getKodeinTrigger match the KodeinAware defaults, and that Companion.getInstance throws before onCreate and returns the app afterwards.